The API implementation class has piled up Kotlin compiler and IDE warnings that bury the useful ones. Many overrides declare an explicit `: Unit` return type, which is redundant. A few locals that are never reassigned, such as the URL strings in `hy` and `khinfo`, are declared with `var` instead of `val`. The goal is to clear these warnings so that real problems stand out. Request URLs, parameters and callbacks must stay exactly as they are, and every method must keep the signature that `ApiInterface` expects.

Each override in `ApiImplemer` builds a URL from `Utils.getLoginSrv()` and usually a port and the `tag`. Some then add query parameters to a `RequestParams`. Each finally hands off to one of the `HttpNetUtils.instance` methods (`requestData`, `requestJsonBody`, `sendrequest` or `getFile`). The behaviour is fine. What draws the inspections is noise. `bmd`, both `cashoutreq` overloads, `rujin`, both `cashinreg` overloads, `khinfo`, `cckh`, `runjin`, `setbank`, `changepass`, `bank` and `kh` all spell out `: Unit` on a block-bodied function, which Kotlin already infers. `hy` and `khinfo` declare their URL with `var` even though nothing assigns to it again.

The cleanup is mechanical. I drop `: Unit` from those signatures and turn the two `var`s into `val`s. A block-bodied function with no declared type returns `Unit`, so the signature seen by `ApiInterface` and by Java callers does not change. `var` to `val` only forbids reassignment that never happens. Both edits change no generated behaviour.

I considered going further. I could tighten the explicit `: String` and `: RequestParams` annotations on the locals. I could switch string concatenation to templates, or fold the repeated `"http://" + ip + ":" + port + tag` prefix into a helper. I am leaving all of that alone. The type annotations draw no warning. The helper would be a real refactor of URL building, and it would blur whether any URL changed. `bmd` already builds its URL differently, with `ApiUtils.port` and no `":"`, and merging it into a shared helper could quietly change its output. Keeping this pass to warning removal keeps it easy to review.

The same kind of sweep applies in the other files I am touching. In `HttpNetUtils`, the `toLong()` calls on `time` go away, which only compiles if `time` is already a `Long`, so I need to confirm that first. `requestData` can take `params` directly and use `params ?: RequestParams()` in place of the reassigned local. The existing comment there still explains why a null becomes an empty instance: `send` adds headers to it. Renaming `_params` to `params` matters for any caller that passes it by name, so I need to check call sites for `_params =`. The calls in this class pass arguments by position. Elsewhere, `getFileByCookie` gets `val`s, and `MyLineChart` drops casts that are probably redundant, though I should confirm they are. `DatabaseUtils` renames the `onUpgrade` parameters to match the listener. `AppApplication` loses the `?: throw NullPointerException()` lines inside `exitApp` that repeat the surrounding `!= null` check.

One edge case to keep in mind: `khinfo` still uses `Utils.getVeripassModel()?.id!!`, and `cckh` and `runjin` use `?.id!!.toString()`. Both throw if the model is null. `rujin` and `cashinreg` use `?.id.toString()`, which yields the text "null" instead. I am not changing either behaviour here, since that is a separate question from warning cleanup. Likewise the `?.ip` and `?.port` lookups can still put "null" into the URL, exactly as before.

For verification, the build should compile with none of these warnings from this class. A test worth having would stub the login server and veripass model, then check that `hy`, `khinfo`, `bank`, `kh` and the `cashoutreq` and `cashinreg` overloads produce the same URL and query parameters as today. It should also check that `requestData` with null params still reaches `send` with an empty, non-null `RequestParams`.